Across the activation, initializer and UI code, every use of the injected paybutton provider first casts it to PaybuttonFeatureFactory at runtime. These casts repeat all over, clutter the code, and would fail with a runtime exception if some other provider were ever injected. The provider should be typed so the compiler guarantees it is the factory. Callers should then use it directly, and the activation, configuration and transaction flows should behave exactly as they do now.

In TtpActivationBoundary, `paybuttonProvider` is cast to `PaybuttonFeatureFactory` each time I need factory behaviour. That happens when I assign `tapToPhoneProvider`, when I call `setUiConfiguration` in both `startActivation` and `isActivated`, and when I call `configure` after a successful activation. The `factoryInstance` local is also just a cast copy. The same pattern appears in PaxActivationBoundary, PaybuttonMposUi, MposUiOtpInitializerImpl, TransactionModuleImpl, TokenProvider and AdAppMigration. The comments in the last two say outright that the cast throws if the injected provider is not the factory. So the code relies on a type fact that the declared types do not express.

Rather than keep the casts, or add a shared helper that hides one cast, I want the provider itself declared as `PaybuttonFeatureFactory`. That covers the constructor parameters and the `paybuttonProvider` exposed by `DependencyProvider.appComponent`. Each call site then becomes a plain member access, and a wrong binding is caught at compile time instead of at runtime. In this file I only drop the casts. I keep `factoryInstance` as a plain alias, since the code that uses it does not need to move. The static `PaybuttonFeatureFactory.isTapToPhoneAvailable()` check stays where it is. This only works if every declaration site changes with it, so I still need to check the DI component and each constructor that takes the provider. `TransactionModuleImpl` also receives the provider as an argument, and it has to accept the concrete type.

The behaviour should not change. When TapToPhone is unavailable, no provider is assigned, but the UI providers are still built. `isActivated` still rebuilds both UI providers itself. Tests should confirm that a successful TTP activation sets `tapToPhoneProvider` before `configure` runs, that UI configuration is applied in both paths, and that a failed login still returns before the UI providers are assigned.